Closing the Mine tab, or the activity that hosts it, leaves the fragment attached to outside things it set up for itself. The fragment stays registered on the EventBus. The broadcast receiver it registers with the activity for WeChat re-registration is never released. A user-info request that answers after the view is gone still writes to the view and fails. Once the tab's view is torn down, the fragment should release all of these and quietly ignore late user-info results, so nothing leaks and nothing crashes.

Right now the fragment registers with the EventBus in init, as the comment on receiveLoginInfo says. Later, while setting up the WeChat API, it calls requireActivity().registerReceiver with an anonymous BroadcastReceiver. Nothing ever undoes either registration. The EventBus keeps holding a reference to a fragment whose view has been destroyed. The activity's receiver list keeps growing every time the tab is rebuilt. The onSuccess callback of HttpEngine.getUserInfo writes to binding.tvUserName with no check, so a response that arrives after the tab closes touches a dead view, and the error probably goes to RxJava's error handler.

I'll tie the cleanup to onDestroyView rather than onDestroy, because init runs whenever the view is created. Unregistering when the view goes away mirrors that and stops registrations from piling up across view recreation. To unregister the receiver I need a reference to it, so the anonymous receiver gets kept in a field, wxReceiver, at the point of registration. I'll also update the comment on receiveLoginInfo to say that registration now ends in onDestroyView. For the late callback, the simplest guard is an isAdded() check at the top of onSuccess, returning early. I prefer that to tracking disposables here.

One thing to confirm is that the receiver is always registered whenever init runs. If it isn't, unregisterReceiver will throw.

A test should build MainActivity and switch to the Mine tab. It should then destroy the activity before the user info arrives, let the main looper run, and check three things: RxJava's error handler saw no errors, the fragment is no longer registered on the EventBus, and the application's receiver count is back to where it started.